Turning on capture-to-file on the audio recorder with a target folder does not give a usable dump of the microphone PCM. What I want is this: when writing is enabled, the raw captured audio goes into a file in the chosen folder, and once the recording is closed that file holds exactly the bytes that were captured. This lets us look at capture problems offline.

The recorder already has a write flag and a path, set through setWriteFileEx (stored as mbIsWrite and mAddr), and FileOutputStream is imported. The capture loop, though, passes mAudioBuffer to mCapDataCallBack and then to mAudioCodec.preAudioData without writing it anywhere. My plan is to write in the capture loop right after the capture callback. On the first chunk I open the stream lazily as a file in mAddr, then append mReadDataLen bytes from every read. That way the file holds the same bytes the callback sees, before any codec processing. I put the write before preAudioData because a failure there ends the inner loop for that pass, and I still want the chunk in the dump. Opening lazily inside the thread is better than opening in startRecord, because a start that captures nothing leaves no empty file behind.

Closing matters. closeRecord already calls clearThread, so after that I close the stream and set it to null. This flushes the data and lets a new recording open a fresh file. I catch and log I/O errors so that a bad path cannot break capture. The test enables writing into a temporary folder, starts recording, waits for a few frames, and closes. It then checks that exactly one file exists and that its contents equal the captured bytes.